A challenge member has no way to turn the DPS meter on or off from their own client. Today the server can push meter updates to the client, but the client can't ask for them. Members should be able to toggle the meter themselves and see each member's damage total until they turn it off.

Right now the networking init only registers two clientbound handlers. DpsMeterUpdateS2C sets the client-side dpsMeter to the message, or to null when it is not enabled, and the challenge-end message is stored as well. Nothing is registered in the serverbound direction, so a client can't say it wants the meter. I'm adding a small serverbound record that carries an enabled flag. Its handler looks up the challenge through MythicChallenge.forWorld on the sending player's world and calls setDpsMeter with that player and the flag. I'm putting this in the same channel next to the existing handlers, not in a separate path, because the reply comes back through the clientbound update that already exists.

The main edge case is a player who isn't in a challenge. forWorld probably returns null there, so the handler does nothing instead of throwing. I still need to check that setDpsMeter exists and sends the update back, including a disabled update when the meter is turned off. The test should have one member of a two-player challenge enable the meter. Then both members hit the boss, and after some ticks the client should list totals of 15 and 10 in that order. When the member disables the meter again, dpsMeter should go back to null.